The event-processing screen should open showing the list of events to handle and those already handled, with each status's count, in its content area. Today its fragment setup does not go through the normal fragment-transaction calls, so that list probably never appears.

In onCreate, after the intent handling, EventProcessActivity calls supportFragmentManager.a(), then .b() with fl_content and ProcessFragments.newInstance(), then .c(). It is unclear what those names are meant to resolve to. They are not FragmentManager's transaction API, so the activity probably does not build, and the process list never reaches com.cyvodex.pinganzongjiao.R.id.fl_content. I am spelling the chain out as beginTransaction(), replace() and commit(). That matches ConstructionRiskActivity, which already opens transactions with beginTransaction(). I keep the target container id and the fragment factory the same.

I use replace rather than add. If the activity is recreated, a fragment may already sit in fl_content, and replace swaps it out instead of stacking a second copy. That case still deserves a look. I also import the new setRight toolbar extension, probably for a right-hand toolbar image elsewhere in this activity. A test should launch the activity and check that fl_content holds a ProcessFragments instance with the unprocessed tab (status 1) selected.